When two uploads are started close together through the upload service, the first one can report under the wrong event type. Its progress, success or failure may reach the listener meant for the second upload, and in some paths it may even upload the second file. Each upload must keep its own file path and upload type from start to finish, whatever arrives later. Separately, callers of startUpload have no way to name the event class, so the EVENT_CLASS value read back from the intent is always empty. Callers need to be able to supply it.

Right now onHandleIntent reads the upload type from the intent into the instance field uploadType, sets the instance field fileurl, posts the 1002 "about to start" event and then starts a thread on one shared Runnable held in the field runnable. That Runnable reads fileurl when it calls HeadImageUtils.getObjKey and OssUpload. Its SuccessFul, Failed and onProgress callbacks read uploadType whenever they fire. The comment in onHandleIntent even says both fields must be set before the thread starts, but that is not enough, because onHandleIntent returns as soon as the thread is launched.

The cause is that the Runnable reads mutable service state late. IntentService handles intents one after another on its worker, so the next intent can reach onHandleIntent while an earlier upload is still running. That next call overwrites uploadType and fileurl. From then on the earlier upload's progress and result callbacks switch on the new type, so for example a cover upload's 1000 or 1007 events go out as head-picture events. If the earlier thread had not yet reached getObjKey, it uploads the wrong file altogether. The video compression path is worse, because its thread starts from inside a compression callback that can fire well after other intents have changed fileurl.

I plan to turn the shared field into a method, runnable(fileurl, uploadType), that returns a fresh Runnable. Both values are final parameters, so the anonymous Runnable and the IViewProgress callbacks capture them by value. The parameter names shadow the field, so the bodies of the three callbacks stay the same apart from indentation. I also make uploadType a final local in onHandleIntent and drop the field. I considered synchronizing, but it would only serialize the writes and would not stop a later intent from changing what a running callback reads. Making the uploads synchronous would change the threading model. Capturing per call is the smallest change that really ties each upload to its own inputs. The fileurl field stays, because several cases still assign it just before building the thread. For the video compress case I pass newPath straight in rather than going through the field, since by the time the callback runs the field may belong to another intent. The related MyUploadService already builds its Runnable the same way and is moving to pass newPath directly in its onSuccess as well.

Separately, startUpload never put EVENT_CLASS on the intent, yet it reads intent.getStringExtra(EVENT_CLASS) right after, which therefore always came back null. I am adding a String eventClass parameter and putting it as an extra. This changes the signature, so every caller has to be updated. The other UploadService copy in the project gets the same signature change and the same capture fix, so both stay consistent.

Some behaviour must stay the same. An intent without an upload type still reads 0, matches no case and posts nothing. A null compression result still posts only 1005 and starts no thread. Direct uploads and their compressed variants still share one progress stream through the fall-through cases. The ClassCastException risk in SuccessFul and the NaN or Infinity percentage when totalSize is 0 are not changed by this work.

A test should start two uploads of different types back to back, for instance UPLOAD_Avatar and UPLOAD_PICCOVER, with an OssUploadUtil stub that delays its callbacks. It should then check that each upload's 1007 and 1000 events arrive as the matching event type with its own object key. A second test should check that the event class string passed to startUpload is present on the intent.